The property tests press buttons with performClick or click(), and both fire even when the view, or a view that contains it, is hidden. A test can then pass by pressing something no user could reach. Presses should fail when the target is not on screen.

Right now the property tests use two ways to press things. One is a bare view.performClick(), as on R.id.distarc. The other is the inherited click(activity, id) helper, as on R.id.tab_property. Neither checks whether the view is visible. So a layout bug that leaves a control GONE or INVISIBLE, or hides its parent, does not fail the press in any test. I want one helper in PropertyAppTest that walks up from the view through getParent() while each parent is still a View. It throws an AssertionError naming the view if any of them is not VISIBLE, and otherwise clicks and then calls settle().

I keep it separate from click() because click() probably serves other suites that may press hidden views on purpose. I add an overload that takes an activity and an id, so call sites stay short. Then every press in the property tests has to switch over: the tab, the district picker, fees, repairs and complaints. The tests stay the same and should still pass. If one fails, the control it presses really is hidden from the user.